Calls to the logger across the SDK pass bare numbers such as 1 and 2 as the first argument to pick the log type. Nobody reading a call like UTMCLogger.v(2, ...) can tell which kind of logging it means without opening the logger, and a wrong number is easy to slip in unnoticed. Every call site should state its log type by a readable name that the logger itself defines, and the logging output should stay exactly as it is today.

In this class, the failures from the reflective lookups in the initialization path are logged with UTMCLogger.v(2, "initSecurityCheck", ex.getMessage()). There are four such catch blocks, each swallowing the Throwable after logging it. The missing-appkey case in getSign logs with UTMCLogger.e(1, ...) and then returns null. The numbers 1 and 2 select a log type inside the logger. Judging by the calls in the transfer data builder, where a type-2 call sits under an isDev() guard, 2 probably means developer-only output and 1 ordinary debug output. Nothing at the call sites says so, though.

I would rather have the logger define named constants and replace each literal with the matching name. Here that means LOG_TYPE_DEV for the four verbose calls and LOG_TYPE_DEBUG for the error call. I won't wrap the calls in helper methods such as a dev-only variant, and I won't change the logger's signatures. Either would touch every caller's behaviour and the logger API, when the only goal is to make the argument readable. Tags, messages and the surrounding control flow stay as they are.

The same literals appear in several other classes: the device helper, the transfer data builder, the plugin manager and the URL wrapper. They should all switch at once, so no bare 1 or 2 is left as a log-type argument. I still need to search the rest of the project for remaining literal uses. The one real risk is a mismatch, so the constants must carry exactly the values 1 and 2 that the literals had. A test should pin down that mapping, and that a message logged with each constant is emitted or suppressed just as it was with the old number.